The comments in the recipe registration code name the ingredients by raw field names such as Items.field_151145_ak, Items.field_151055_y and Blocks.field_150351_n instead of by what they are. Someone reading the recipes, whether a maintainer or a player checking how to tune the config switches, cannot tell from the comments what each recipe needs. I want these comments to use the everyday item names (flint, stick, gravel) so the recipes read plainly. Recipe behaviour must stay exactly the same; only the explanations should become readable.

Inside registerRecipes, the easy set, the normal set, the two flint-from-gravel recipes gated by feasyOff and fnormalOff, and the compressed flint block all carry short comments explaining the recipe. Those comments repeat the field references from the code, so they say things like "Two items on a diagonal, with no Items.field_151055_y needed" or "One Blocks.field_150351_n gives one Items.field_151145_ak." The code itself is fine. The problem is that the comments repeat the opaque identifiers and add nothing a reader can't already get from the code. From the surrounding recipes (flint tools, nine of field_151145_ak making flint_block) and my knowledge of the project, field_151145_ak is flint, field_151055_y is a stick, and field_150351_n is gravel. I'll write those names into the comments.

I'm only rewording comments. I'm not introducing named constants or aliases for the fields in code. That would touch every recipe line for no functional gain and risk a typo in an ingredient. The field references in the addRecipe, addShapelessRecipe and addSmelting calls stay untouched, and so do the patterns, the Ingots count and the smelting experience value. While rewording, I keep the facts each comment already states. The shears take two flint on a diagonal with no stick. Each normal-set tool is its head over a stick, and the heads come from two flint each. One gravel gives one flint under feasyOff, three gravel give one under fnormalOff, and both exist together if both switches are false. Nine flint make flint_block, and three on the diagonal make flint_stick. I'll merge the two-line flint_block comment into one line now that it's shorter.

Nothing else needs to change, and there's no behaviour to test. The only check worth making is that the file still compiles and that none of the non-comment lines changed.